AccountService, the interface behind phone and SNS login, binding and unbinding, declares its calls with types that are unclear and do not match the public RxJava and Retrofit APIs: io.reactivex.l, retrofit2.b.o, retrofit2.b.e and retrofit2.b.c_2(a = ...). The rest of the networking layer is moving to the standard names, so this interface should use them too. It must keep every endpoint path, HTTP method, form-field name and response type exactly as it is today, so that account flows keep working, and remain usable through the client that AccountClient builds.

Right now every account call is declared with a return type of l<ApiResponse<...>> imported from io.reactivex. The form calls carry retrofit2.b.e and @o(a = "/pass/nova/..."), and each parameter is annotated with retrofit2.b.c_2(a = "phone") and similar. getSnsInfo uses retrofit2.b.f(a = "/pass/nova/sns/info"), and loginWithPassToken has only @o with no form marker. From how the methods are used I read these as form-encoded marker, POST, GET and field, with l as the reactive stream type. The names are unclear, though, and they do not line up with what the real libraries publish, so the interface cannot be read or built against standard Retrofit and RxJava.

The cause is simply the naming. KwaiApiService already uses @POST, @GET, @FormUrlEncoded and @Field, and its return types are switching from l to Observable at the same time. The right move is to make AccountService match, using retrofit2.http.FormUrlEncoded, POST, GET and Field, and io.reactivex.Observable. I could add local alias types that keep the old names compiling, but that would keep a second vocabulary alive that nothing else uses. It would also hide the annotations from anyone reading the interface, so I am not doing that.

The mapping has to be exact. Each method keeps its path string, leading slash included. With a leading slash Retrofit resolves the path from the host root, not under the base URL's path, and I am not changing that behaviour. Field names stay literal, including the one odd case in rebindNewPhone: the Java parameter is originCountryCode, but the form key is "originCountry", which the javadoc calls out. The SNS unbind keeps "type" as a String, while sendSmsCode keeps "type" as an int.

Two methods need care with the form marker. getSnsInfo becomes a plain @GET with no form encoding. loginWithPassToken stays a bare @POST without @FormUrlEncoded, because it has no fields and Retrofit rejects a form-encoded method that has no @Field parameters. The pass token travels only in the passToken cookie, which CommonCookieJar adds when a user token exists, so the request probably goes out with an empty body. That is worth confirming.

Other places may need attention too. Callers of AccountService, and the way AccountClient builds its Retrofit client, still need a look. The return type must be produced by an RxJava 2 call adapter that yields Observable, and any call site that names the old l type explicitly has to be updated. The class comment says results other than 1 reach subscribers as AccountException, and nothing here should change that path. The KwaiApiService return types are changing alongside this in the same way.

A test should build AccountService on a Retrofit instance backed by an OkHttp interceptor that records the request, much like the new ApiResponseUnwrapTest does for feed. It should pin down four things for a few representative calls. First, the method and absolute path. Second, the form body keys and values, especially originCountry in rebindNewPhone. Third, that getSnsInfo is a GET with no body. Fourth, that loginWithPassToken is a POST that Retrofit accepts without fields. Subscribing to the returned Observable should deliver the parsed ApiResponse.